Several Robolectric test classes each carry their own private copy of the code that reads the latest tip dialog's message. Some also carry a copy of the code that binds a RecyclerView row through its adapter. These copies should become one shared helper each, so tests stop drifting apart and new tests can reuse them.

In SignatureJobsTest, a private tipText() takes ShadowDialog.getLatestDialog(), looks up R.id.tv_dialog_tip_bottom and returns its text, or null if either is missing. ReportJobsTest, DisposalTest and FactoryReceiveTest each have a near-identical tip() or tipText(). DisposalTest and CollectionVehicleTest also each keep a row(RecyclerView, int) that creates a view holder and binds it without any layout pass. The shared Screens test utility already holds similar helpers, so I'll put public static tip() and bound() there and have every test call them.

Any copy should behave the same way. It returns null when there is no dialog, and null when the dialog has no tip text view. That matters because waitFor conditions poll tip() before any dialog appears. I'll name the row helper bound() so it isn't confused with the existing laid-out row lookup in Screens. After the move, the imports that only the deleted helpers needed go away: Dialog in SignatureJobsTest, and ShadowDialog where nothing else uses it. The assertions themselves stay the same, so the existing tests passing unchanged is the check.